The dashboard widget update code is hard to read and review. Clamping the cycle start day, counting and appending notification log lines, parsing the day out of log file names and rethrowing a failed result all go through helpers with short, unclear names. A reader cannot tell from a call what it does without tracing it elsewhere. The same clamp appears in the stats view model. I want these spots to state their intent directly, in terms any Kotlin or Java developer recognises, with behaviour left unchanged, so that future fixes to the widget, preferences and log pruning are easier to check.

Each case of the resume switch in DashboardWidgetUpdate passes the incoming result to rx.S, and every case but the default one does so before any other work; the default case first casts this.input. Case 0 then refreshes the UI state, clamping cycle_start_day through ox.p with 1 and 31. Case 2 sizes the list of receiver class names with nn.a0. Case 5 prunes and appends the notification log, and it relies on several helpers. g12.j0 and n12.Z turn a file name into an epoch day. kw.H reads the lines of today's file to recount lineCount. ll.a supplies the charset, and kw.S writes the line to the FileOutputStream that is opened in append mode. None of these names says what it does. The comments already have to explain them, and one comment even cites ox.p by name.

The behaviour is fine. The problem is legibility, so I want each opaque call replaced by the standard Kotlin function it matches. I read rx.S as the usual failure rethrow at the top of a coroutine step, so it becomes ResultKt.throwOnFailure. The clamp becomes RangesKt.coerceIn with the same 1 and 31 bounds, and I update the comment that named ox.p. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(receivers, 10). The name parse becomes StringsKt.toLongOrNull over StringsKt.substringBeforeLast(name, ".", name). The line count becomes FilesKt.readLines with Charsets.UTF_8. The write becomes fos.write(line.getBytes(charset)), with charset taken from Charsets.UTF_8. I am deliberately not restructuring the log code, for example by using a writer or buffering. That would change the shape of the try/catch, and the catch must still close the stream through rn0.x with the original throwable.

The mapping needs care wherever the semantics could drift. With the missing-delimiter value set to the name itself, substringBeforeLast turns "18994.log" into "18994" and a name with no dot into the whole name. toLongOrNull then gives null for anything that is not numeric. A name like "a.b.log" yields "a.b" and therefore null. How a null epochDay is treated after that stays as it is now. The age window of 0 to 6 days, and the deletion of files with a negative age, are untouched. Because receivers is an ArrayList, collectionSizeOrDefault just returns its size. It is only an initial capacity either way. readLines with UTF-8 counts lines, and the file2.exists() guard still yields 0 for a missing file. The limit of 1000 lines and the trailing "\n" on each entry do not change.

I am keeping the remaining unclear types, such as r31, pf0, kr0, we0 and rn0, as they are. Renaming them reaches well beyond this class. It is better done in a separate step than mixed into a readability pass on stdlib calls.

Other code has to move with this. StatsViewModel.onCycleStartDayChange clamps the day with ox.p as well, and it should use coerceIn so both places read the same. The new imports for ResultKt, CollectionsKt, FilesKt, RangesKt, Charsets and StringsKt go into this file. Other callers of these helpers probably exist and need a look, but the helpers can stay for now.

Tests should fix the observable behaviour. The cycle start day should clamp 0 to 1, 32 to 31, and leave 15 alone, in both the widget refresh and the view model. Log pruning should keep files for epoch days today minus 6 through today, delete older and future-dated ones, and treat non-numeric names as before. A test should check that lineCount comes from the existing file's lines and that appended entries land as UTF-8 bytes with a newline, so non-ASCII notification text round-trips. Another should check that a failed result passed into any case is rethrown rather than processed.